NativeCrashIntegration, and several camera and channel classes, hold their lazily created values through opaque helper types whose names are unclear, such as i_2, Z5_2.b, a6_2.a and Q5.g.a. That makes the code hard to read and ties these classes to those helpers. We want these fields and call sites to use the standard Kotlin lazy and Result facilities directly. Behaviour must stay exactly the same: values are still created on first access, and failures from the guarded block are still caught and turned into a null result.

Right now NativeCrashIntegration declares executorHolder and optOutStore as i_2 and fills them with Z5_2.b(...). One is given a DelegatingFunction built from this, and the other is given a ValueProvider. Further down there is a try/catch that stores either the invoked value or a6_2.a(t). It then calls Q5.g.a(o) to pull out the throwable, and it only keeps o when that throwable is null. The wrapper types are probably just Lazy, lazy(), Result's createFailure and exceptionOrNull under names that are hard to follow. I want to swap those names without changing any semantics.

I will type both fields as kotlin.Lazy and build them with LazyKt.lazy. The constructor order stays the same: optOutStore is assigned before context and options, because its initializer captures this, and the lazy wrapper keeps that from running early. In the catch block I will use ResultKt.createFailure(t), and support.Results.exceptionOrNull(o) for the check. I still need to confirm that this helper treats a plain, non-failure object as having no exception, in the same way Q5.g.a did. Otherwise successful values would be thrown away. I could rewrite the block as runCatching, but keeping its current shape keeps the risk low.

Other classes use these values too, so they have to move together. CameraProfiles, CallbackDispatcher's mainHandler$delegate, the cast in CameraInitializer, and the locals in ValueProvider all need changing. The ValueProvider cases that cast through Q5.b_2 should probably just call getValue() on the Lazy fields in ReflectionCache. A test should check that both fields are still lazy, with no executor created until first use. It should also check that a throwing invoke still gives a null result rather than an exception.